The invoice PDF screen's WebView lets any page loaded from a file: URL read content from any other origin. The bundled viewer only needs to open a local PDF, so that access should be narrowed to what it needs, and invoices must still display.

The activity's WebView settings enable JavaScript, file access, access from file: URLs to other file resources, and universal access from file: URLs. It then loads file:///android_asset/viewer.html with the Uri-encoded pdfPath as the file query parameter. The viewer probably only reads the local PDF through a file: URL. That is already covered by setAllowFileAccessFromFileURLs(true), so allowing file-origin pages to reach every other origin is broader than needed. I'll set setAllowUniversalAccessFromFileURLs to false and leave the other settings and the load call as they are.

A bigger rework, such as serving the viewer through a different loading scheme or dropping file access, would mean changing how the viewer receives the PDF path. That isn't needed for this narrowing. One thing still needs a look: where pdfPath comes from. If it can ever be an http(s) URL rather than a local file, the viewer would likely stop fetching it. A test should confirm that a local invoice PDF still renders and that the save button flow is unaffected.